The SBMPTN payment flow uses callback and view method names that say the opposite of what they do. The inquiry details arrive through a "payment result" method, and the final receipt arrives through an "inquiry" method. Names should match the inquiry-then-pay flow so the code is not misread.

Today the service reports a successful inquiry by calling onPaymentResult. The presenter passes it on to view.showPaymentResult, which shows the bill details for confirmation. After payBill succeeds, the service calls onInquirySuccess with the raw JSON. The presenter builds the receipt lists from its "data" object and calls view.showInquiryResult. Step one of the SBMPTN flow handles the details. Step two shows the receipt, and step one's receipt method is empty on purpose. The behaviour is right, but the names are swapped, and the nearby comments have to explain the mismatch.

I'll rename rather than add new methods beside the old ones. On the callback side it becomes onInquirySuccess for details and onPaymentSuccess for the JSON receipt. On the view side it becomes showInquiryResult and showReceipt. The hard part is that both onInquirySuccess and showInquiryResult already exist with other signatures. So SbmptnCallback, SbmptnView, the presenter, the service and both fragments must all change together, or the code will not compile. I still need to search for any other implementers. A test should confirm that the inquiry response reaches showInquiryResult and the payment response reaches showReceipt.